Across the app, view lookups are wrapped in redundant casts, and some generic types are used raw. This produces compiler and lint warnings and needless noise. The code should be cleaned up so lookups and typed callbacks need no manual casts, and behaviour stays unchanged.

In SubscribeDialog the constructor fetches the name, domain, username and password fields with view.findViewById and casts each result to EditText. With the generic findViewById signature the return type is inferred from the assignment target. That makes these casts redundant, and the tooling flags them. The same pattern appears in MainActivity and in ServerAdapter's view holder. I want to drop the casts rather than suppress the warning, because inference gives the same type check at compile time. The fields keep their declared types, and requiredEdits still collects the same four EditTexts for EnableButtonTask.

One thing to confirm: this relies on the compile SDK and support library exposing the generic findViewById. If they don't, removing the casts breaks the build. In the other files I also parameterize the raw RecyclerView.Adapter and LoaderCallbacks types, so the manual casts in onBindViewHolder and onLoadFinished go away too. Nothing at runtime should change. A simple check is that the dialog still inflates and the login button still enables once all four fields are filled.